In the storage classes for categories, cities, educations and discounts, the update and delete methods name their local key variable as if it held a UUID string. It actually holds a numeric id turned into text. The misleading name should go, so the code says what it does and readers don't go looking for UUID handling that isn't there.

In `updateCategory` and `deleteCategory`, the code calls `String.valueOf(category.getId())` and stores the result in a local named `uuidString`. That value is passed as the selection argument for "id = ?" to `mDatabase.update` or `mDatabase.delete` on the "categories" table. The name probably comes from a UUID-based template. Here the key is whatever `getId()` returns, so the name misleads. `DiscountStorage`, `CityStorage` and `EducationStorage` follow the same pattern, and `deleteDiscountForId` even takes an `int`. I'll rename the local to `id` in all of them so the name matches the column in the where clause.

This is a rename of locals only. The table names, the where clause, the synchronized modifiers and the conversion to string stay exactly as they are, so behaviour does not change. I'm not touching `getContentValues` or the query methods. No new test is needed beyond the existing update/delete round trips. If any exist, they should keep passing and still hit only the row with the matching id.